The page setup screen has a private helper called refreshFragments whose name says something other than what it does. It does not refresh any fragments. All it does is hand a pending flag (4) to SetupDataManager, which records that the pages have changed. Readers take it for a UI refresh and wonder why the adapter is notified separately, or think fragments get rebuilt at those points. I want the helper and its comment to say plainly that pages are being marked as changed for the data manager. Behaviour should stay exactly the same at every call site.

The private helper refreshFragments has one statement: it calls SetupDataManager.getInstance().addPendingFlag(4). Its comment says flag 4 is handed over as pending "marking fragments for refresh". Nothing in the body touches fragmentAdapter or any fragment. At the call sites, the real UI work is separate: fragmentAdapter.clear(), fragmentAdapter.notifyDataSetChanged(), fragmentAdapter.remove(selected), refreshPages(). So the name describes a side effect the method does not have. The calls come after finishLoad, initialize, release, page deletion, or clearing a page's listener, which all alter page content. That fits "the pages changed, tell the data manager" much better than "refresh fragments".

I am renaming it to markPagesChanged and rewriting the comment to say flag 4 marks the pages as changed for the data manager. I considered making the method live up to its old name by having it also notify fragmentAdapter. That would change behaviour, could double-notify where notifyDataSetChanged is already called, and would run adapter work in the listener-clearing path, where none happens today. A pure rename is the honest fix. I am keeping the literal 4 as it is. What the constant means inside SetupDataManager is probably defined there and still needs a look before I give it a name.

Every caller in this file must switch to the new name. These are the main-page reset, the default rebuild, new page creation, the dialog OK handler, page release, page deletion, the listener-clearing callback, section removal, and the later page initialization path. The call order around them stays the same. Nothing outside the file can call a private method, so no other file changes. Tests have little to cover. An existing test of any of these flows should still see addPendingFlag(4) reach SetupDataManager exactly once per action, in the same order relative to refreshPages and the adapter calls.